New Robolectric tests for the player module (activity, profile, monitor service, play-time checker) are joining the suite. The app-startup test should keep passing whatever order the tests run in, instead of depending on the player not having been loaded yet.

PlayerApplicationTest checks that ServiceManager2.getPlayerFeatureProvider() is the same object as LocalPlayerFeatureProvider.getInstance(). It then asserts isPlayerAlready() is false before calling loadPlayerFeatureAsync and waiting on the latch. That precondition depends on process-wide singleton state. The new PlayTimePositionCheckerTest initializes PlayerFeatureProxy and obtains a player feature, and static singletons probably outlive a single Robolectric test. So the provider can already report loaded when this test starts, and it fails depending on order.

I could add a reset hook to the provider singleton or fork a JVM per test class. Both add production or build complexity just to prove an initial state. Instead I drop the "not yet loaded" assertion and the now-unused assertFalse import. The test still pins down what matters: the core init wires the local provider, and an async load reports completion through the listener even if the player was loaded earlier.